The "Titular" and "Dependentes" tab titles are typed out as separate string literals in each ficha panel and in the base class. Navigation and tests look tabs up by those titles, so one drifting copy would quietly break that lookup. All of them should share one definition.

In PainelDadosEscrituracao, montarAbas adds the titular and dependentes tabs with hard-coded "Titular" and "Dependentes". The same literals appear in the RendPJ, RendAcm and RendPJComExigibilidade panels, in PainelFichaComAbasAb.definirNomeAbas, and as copies inside PainelRendaVariavelAb. Those copies carry a comment saying they are equal to NavegacaoIf.ABA_TITULAR and ABA_DEPENDENTES. So NavegacaoIf already holds the canonical names. Whatever selects a tab by title should probably rely on them, but that code still needs a look.

I could keep the constants in PainelRendaVariavelAb and point the other panels at them. That would make a GUI subpackage the owner of a name that belongs to navigation. So I refer to NavegacaoIf directly everywhere, including here, where I only add the import and swap the two titles. I also drop the duplicates in PainelRendaVariavelAb. A test should open each ficha, select both tabs through the NavegacaoIf names, and check that definirNomeAbas matches the actual tab titles.